The unanswered-question provider, and several adapters alongside it, refer to helpers that don't match what the rest of the app uses: a date formatter, a user-session store, a density converter and a view-id holder, each under its own name. Because of this the list code doesn't line up with the shared utilities and probably won't build against them. Point these classes at the app's standard date, session and density helpers and at the normal Android view ids. Rendering must stay exactly the same: the question text, the avatar, the name, the time line and the user_flag-dependent badges.

UnansweredProvider binds a NewQuestion into the row held by an f_2 holder. It looks up the question, avatar, name and time views through R.ViewIds. It formats questionTime with DateFormatHelper.formatWithDefault. It sizes the badge corner radius with DensityUtil.dipToPx(a, 3.0F). It reads the "user_flag" value through UserStore.getInstance().getUserValue. It does that read in two places: the inline check that picks the badges, and isUserFlagOn, which decides whether the time line also names the teacher who was asked.

None of those four names matches what the neighbouring adapters are moving to. NoteDailyAdapter2, NoteDailyListAdapter and StockPredictCommentAdapter are being switched to DateUtils, DensityUtil.dp2px, SessionManager, R.id, app.image.ImageLoader and the com.chad BaseViewHolder. The problem is naming, not logic. I'll make a one-for-one swap in each place. That gives R.id for the view ids, DateUtils.formatWithDefault for the date, DensityUtil.dp2px for the radius, and SessionManager.getInstance().getUserValue for both flag reads. The ImageLoader import here already points at app.image, so it stays as it is.

One thing is tempting. The inline badge check repeats what isUserFlagOn does, and the comment there even says it is the same test. I could fold it into a call to isUserFlagOn. I'll leave that alone for now. Keeping this a pure rename makes it easy to confirm that nothing about badge selection moved, and the small difference between "1".equals and TextUtils.equals doesn't matter for a null value. The Chinese time suffixes stay as they are, and so do the badge states for questionAnswerFlag and checkStatus.

Some assumptions still need a look, because behaviour only stays the same if they hold. DateUtils.formatWithDefault should produce the same string as the old formatter for the same questionTime. DensityUtil.dp2px should round the same way dipToPx did, so the 3dp radius doesn't shift by a pixel. SessionManager.getUserValue should take (Context, String) and return the stored string, or null when the value is missing, which isUserFlagOn already treats as off. The ids question, avatar, name and time must exist in R.id for this row's layout. Other providers and adapters outside these files probably still use the old names. I'll search the project for DateFormatHelper, UserStore, R.ViewIds, dipToPx, DisplayUtils, DensityUtils2 and ToastUtils and convert whatever remains.

For tests, the first check is that the module builds. Beyond that, I'll bind a question with user_flag unset and check that the time reads the formatted time followed by " 向<answerUsername>老师提问". With the flag set to "1" it should end in " 提问". Each badge case under the flag, meaning 未回答, 已超时, 待审核 and 被驳回, should render as before. A reused row should still start from the bare question text, so badges don't pile up.